The token-registration code in the notifications collection carries leftover clutter. It declares a variable for the web service's reply that nothing ever reads. It also copies each argument into its own temporary before putting it in the parameter array. The same pattern of dead reply copies turns up in several windows. I want this cleaned up so the call is easier to read and review, with no change to what is sent to "import_token" or how errors are handled.

Right now, when the token length is above 0, the procedure creates vWD_strRetourClient, fills the five-slot tabParam, and calls invoquerMethode("import_token", tabParam). It stores the result with setValeur. Nothing reads vWD_strRetourClient afterwards; ErreurDetectee after the block is what decides the outcome. The array slots are also filled through one-off locals (vWD_gsCodeClub1, vWD_gstMonUtilisateurTP, vWD_elem2, vWD_elem3) that add nothing. Each one, apart from the empty vWD_gstMonUtilisateurTP the id is appended to, is just the value that goes into the slot.

I'll drop the reply variable and call invoquerMethode for its side effect alone. Each slot gets its expression directly. The club code goes in straight from GWDPIKAVALOG, and the user id is still appended to an empty WDChaineU so it travels as text, as the comment says. vWD_bEnModeAndroid goes in as-is. The order and count of parameters stay the same. The call still sits inside the same try, so a WDException still lands in the local catch. I'm keeping the text conversion rather than passing mWD_id raw, because that would change the type sent. The surviving comment about appending the id only holds if that stays.

The same cleanup applies in the factures, moniteur_facturesCavalier, moniteur_reglement and listeTousChevaux windows. Each one copies a response buffer into a WDChaineA that is never read, so those go too, along with any WDChaineA imports left unused. Outside this code, I still need to confirm nothing depends on the discarded return. A test should check that import_token receives the token, an empty string, the club code, the id as a string, and the Android flag, in that order. It should also check that a failing call still sets ErreurDetectee.